Calls to HnLoadingLayout's setLoadViewState across the app pass bare numbers such as 4, 0 and 1 to pick the loading, success and empty/failure states. A reader cannot tell which state a call selects without looking up the layout's code. This also makes it easy to pass a wrong value. Every call site should name its state clearly while keeping exactly the same runtime behaviour.

Right now the relationship-select dialog, like the music fragments, the guild member screen and the skill category screen, calls setLoadViewState with literal integers. It passes 4 when the view is first set up, 0 once a non-null list comes back, and 1 both for a null list and in the failure path, even when no hint is shown. The numbers have no meaning on their own, and the comments around them ("the failure state", "shows the same state as a failed list load") are the only thing saying which state a call means. I want each call to refer to the layout's named state constants instead, Loading, Success and Empty. That ties each call to the layout's own definitions rather than to magic numbers that someone has to remember. Adding local constants in each caller is the other option, but it would scatter duplicate definitions around the app.

The values must map exactly, 4 to Loading, 0 to Success and 1 to Empty, so I need to check that HnLoadingLayout's constants really hold those values. If they do, nothing changes at runtime. Note that failure and null-list cases both end up on Empty. That matches what the code does today, so I am not splitting them. The same swap has to go through every other caller, including the other dialogs, fragments and activities that use this layout. A grep for setLoadViewState with a numeric argument should come back empty afterwards. Beyond that check, there is no real behaviour to test.